Three test helper objects, Scan, Accounts and Community, each define their own copy of the same polling helper. That helper runs the main looper until a condition holds and fails with a timeout message if it never does. The copies have drifted apart. Scan and Accounts run posted work without moving the clock forward, while Community advances time so delayed work and animations can finish. Their default timeouts also differ. A test's behaviour therefore depends on which helper it happens to import. I want one shared waiting behaviour that every test suite uses, including the scan flow tests, so waits behave the same everywhere.

The scan flow tests call Scan.waitFor in four places: for the scan to finish, for the result title to show, for the cropper to open, and for the history list to fill. Scan's version calls idle() on the main looper's shadow, sleeps 20 ms between checks, and defaults to 20_000 ms. Accounts has the same body but defaults to 10_000 ms. Community instead calls idleFor(Duration.ofMillis(20)), so the looper clock advances and work posted with a delay eventually runs. Its default is also 10_000 ms. With plain idle(), anything posted for later never comes due, so a condition that depends on it only times out.

I'm putting a single top-level waitFor in the test root package, next to TestBackend. It uses the Community behaviour of advancing 20 ms of looper time per round, with the longer 20_000 ms default. Keeping the copies and only syncing them would let them drift apart again. Putting the helper on one of the existing objects would make unrelated suites depend on it. In this test file I add an import of com.talrevio.plant_identification.waitFor and replace the four Scan.waitFor calls. The other Scan helpers, such as click, itemCount and picture, stay as they are.

The change in semantics is the edge case to watch. Scan callers now also run delayed tasks, so a condition could become true earlier than before, or UI state could move past what an assertion expects. The scan tests probably still hold, because each one waits for a final state such as isFinishing, a title text, or a started activity. The other callers, in ResultScreenTest and the Accounts and Community suites, must switch imports too. Once the old definitions are gone, any leftover reference fails to compile, which is a useful check. The profile followers wait is being reworked at the same time, so it still needs a look. The existing scan flow tests, run unchanged except for the call sites, are what pin this down.